The keyboard-hiding helper in SmartViewHelper is hard to read. Its context parameter is named like a member field, and it passes a bare number to the input method manager. I want it to read clearly for maintainers, with no change in behaviour.

Right now hideKeyBoard takes a parameter called mContext. The "m" prefix normally marks a member field, so a reader could think it refers to state held by the class when it is only an argument. Inside the null-guarded branch, the method gets the InputMethodManager from that context and calls showSoftInput with the literal 2. It then calls hideSoftInputFromWindow on the EditText's window token with 0. The literal 2 says nothing about what it does.

I'm renaming the parameter to context and updating its two uses: the null check and the getSystemService call. I'm replacing 2 with InputMethodManager.SHOW_FORCED, the framework constant for that flag value, so the compiled behaviour stays identical. The else branch and the debug logging keep their current form. Because the rename only touches a parameter, callers don't need to change. A test should confirm that a null EditText or a null context still takes the else path without touching InputMethodManager.